The Compose layout blocks in VideoItemContent, and in the other card and content lambdas with the same structure, update each node's measure policy, local map, key hash and modifier through calls on an opaque helper, `pm2.O` and `pm2.I`. A reader cannot tell what these do without looking them up. I want every such call site to read as what it is, setting a value on a node or running an init step, so the emitted-node code is easier to follow and review. Behavior must not change.

Right now each layout node in VideoItemContent, first the row and then the nested column, is updated once the node is created or reused. On the row there is a run of `pm2.O(composer, setter, value)` calls for the measure policy, local map, compound key hash and modifier. After the key-hash setter there is one `pm2.I(composer, applyKeyHash)`. Nothing is broken. The trouble is that `pm2` and its single-letter methods say nothing about what they do, so the node-update sequence is hard to read in every composable that emits nodes.

My plan is to route these calls through `NodeUpdater`. It already exists, since the other files refer to `NodeUpdater.NoAssertion`. I'll give it a `set` for the two-argument setter form and an `init` for the one-argument form. Both probably just forward to the current `pm2` behavior, so the composer sees the same updates in the same order. I'm changing only the call sites and not inlining the logic into each lambda, because the same sequence is repeated in VideoItemContent, ContentLambda, PlayerCardContent, GameCardContent and more. One named entry point keeps them consistent. I'm leaving the `oh0.t(keyHash1, composer, setKeyHash, composer, applyKeyHash)` call in the nested blocks alone for now. It bundles the key-hash set and init together, and its internals still need a look before I rename it.

Every caller needs the same treatment, including files that use other setter types such as `sd` and `a8`. So `set` and `init` need signatures broad enough to accept those setter types. A test should confirm that the rendered output and node properties are identical before and after. In particular, the modifier and compound key hash must be applied in the same order on both the outer and nested nodes.